The physics question page has gaps that the tests do not catch. The question's intention, the concept it tests, is not confirmed to appear on screen. If the page is recreated, for example on rotation, the question may be lost or the page may fail. After a user picks the right answer and the page becomes visible again, it is unclear whether the explanation stays shown. I want all three behaviours to work and to stay covered by tests: the intention is visible, a recreated page keeps its question and still reacts to choices, and a correct choice keeps the explanation open when the page resumes.

Today the fragment test seeds one PhysicsQuestion row, loads it with a BmobQuery, and hosts a QuestionFragment built from it. It checks only the title, the first choice with its letter prefix stripped, that rbtnB is checked, and that the explanation panel goes from GONE to VISIBLE after a wrong choice (B, where the answer is C). The seeded row has no intention field, so nothing checks that tvIntention is filled. Nothing recreates the fragment. Nothing takes the right-answer path together with a visibility change.

Recreation is the biggest risk. The fragment gets its question through the constructor with (question, 1, 0). When the FragmentManager restores a fragment, it creates a new instance through the no-argument constructor. Anything held only in constructor fields is probably gone, unless it is stored in arguments or saved state. I need to look at how QuestionFragment keeps the question. If it is only a field, then recreation gives an empty or crashing view, and the fragment has to put the question and its index into a bundle that survives.

To test this I use the ActivityController from Robolectric on a plain FragmentActivity. I add the fragment to android.R.id.content with commitNow, call recreate(), and then find the restored fragment by container id. This exercises the real save-and-restore path instead of calling lifecycle methods by hand. On the restored view, the title must still read the question text. A click on lyQa, a wrong choice, must still open lyExplan. That proves both the data and the click handlers were set up again.

The resume case needs QuestionActivity as the host, not a plain FragmentActivity, because setUserVisibleHint probably reaches into the host activity, and a generic host would hide that path or break it. The test clicks lyQc, the correct answer C, then calls setUserVisibleHint(true), and expects the explanation to still be VISIBLE. Whatever runs when the page becomes visible must not reset the answered state or hide the panel after a right choice. It also must not fail when it runs in that host. I still need to read the fragment's visibility handling to see what it does now.

To keep the two tests short, I move seeding and loading into a question() helper that returns the loaded PhysicsQuestion. I also add 'intention':'矢量的概念' to the row so the existing test can assert tvIntention. One edge case: the second test calls question() twice, which seeds the table again. The helper waits for exactly one result, so I need to check that the Backend stub replaces the table instead of appending. Otherwise the second wait never settles.

Besides the fragment itself, the layout has to have a tvIntention view, and the fragment has to bind it from the model. The tests should pin down four things: the intention text is shown exactly, the title survives recreation, choices still open the explanation after restore, and the explanation stays visible after a right choice followed by a visibility hint.